The error-metric code in the training class still has explicit double casts on list elements that are probably already doubles. They add noise and likely trigger redundant-cast warnings. The casts should go while every MAPE, MAE and R² value stays exactly the same.

In the metric section of Training, each loop subtracts `predicted.get(i)` and `expected.get(i)` and first casts one operand to `(double)`. This happens in the percentage-error sum next to `sumAct`, in the absolute-error sum, and in the squared residual for `rss_sum`. The nearby unchanged code, such as `Math.pow(expected.get(i)-avg,2)` and `sumAct+=expected.get(i)`, works on the same elements with no cast. That suggests the lists hold `Double`, so the subtraction unboxes to double anyway and the cast does nothing. I still need to confirm the declared element types. If both lists were integral, the cast would be the only thing forcing floating-point arithmetic.

I am only dropping the casts. I am not rewriting the loops or adding helpers, so the arithmetic stays as it is. The same cleanup is going into Persistence, PreProcessingNREL and TrainSettingsInverter for consistency. A test should feed fixed predicted and expected lists through these metrics and check that MAPE, MAE and R² match the current outputs exactly.